Several Robolectric view-model and device tests each carry their own private polling helper. It idles the main looper until a condition holds or a deadline passes. The copies differ: most fail after 5 seconds with a message, but one uses a 20-second limit and fails with a bare assertion. Each test file also still carries a stale comment saying the manifest's Application class is not in the build yet. We want one shared wait used by all of these tests, with a per-call message and limit, and the stale comments gone.

Today PhoneNumberVMTest has its own waitFor(what, done). It loops until done() is true. In each pass it checks a 5_000 ms wall-clock deadline, failing with the given message, then idles the main looper through shadowOf and sleeps 10 ms. MedicationReminderVMTest and TopicalLoggingReminderVMTest have the same copy. InjectorDoseTest has a different one: a 20_000 ms limit, idleFor(100 ms) steps, 20 ms sleeps, and a plain assertTrue at the end with no message. Copies like these drift apart, and a failure in the injector test gives no hint of what it was waiting for.

I plan to move this into a single idleUntil in the shared jobs test package. It takes an optional message and an optional seconds limit. Each file then imports jobs.idleUntil and drops its local helper and the Looper import where nothing else uses it. Here, two calls change: the wait for the stored number to load, and the wait for the enrolment page to open. The explicit shadowOf(Looper...).idle() after onItemSelected stays, so the Looper import in this file probably still has a use. I also remove the "VCApplication is not in the build yet" comment, which is probably no longer true. I still need to confirm that before deleting it everywhere.

The shared helper has to keep the 5-second default so these view-model tests behave as before. InjectorDoseTest passes seconds = 20 explicitly. Its step and message behaviour may change slightly; I still need to check how idleUntil steps the looper. A quick check is that each converted test still passes, and that a deliberately false condition fails with its message after roughly the default limit.